The direct-debit list adapter is hard to follow and fragile. It starts the payment screen with the bare request code 7700, so nothing ties it to the handler that reads the result or to the codes used by other screens. The two button backgrounds are called shape and shape2, and the green one uses a colour named strokeColor even though it is a fill. There is a Parcelable cast that adds nothing. I want the request code to come from the SDK's shared definitions, with clear names and the needless cast gone, and no change in behaviour.

Right now the click handler in DirectDebitAdapter builds an Intent for DirectdebitPayActivity. It puts the selected PaymanLimit under "PAYMAN_MODEL" with an explicit (Parcelable) cast, adds TRANSACTION_ID and UID, adds AMOUNT only when the launching intent has a non-null one, and then calls startActivityForResult with the literal 7700. The comment next to it warns that onActivityResult has to check that same code. That warning is exactly the weakness: two places have to agree on a number that neither of them names. VasVelriRaActivity uses 7733 and VerifyActivity uses 7711 in the same way, so the literal codes are spread across the SDK.

My fix is to use CoreLorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE here, and to move the other screens to their matching constants (LORNELIX_REQUEST_DIRECTDEBIT_VAS_CODE and LORNELIX_REQUEST_VERIFY_CODE) as part of the same pass. I prefer a shared constant in the SDK class over a private constant in the adapter. The result is handled in the activity's onActivityResult and probably forwarded on, so the launcher and the receiver need one source for the value. I still need to open DirectdebitActivity's onActivityResult and any portal-side dispatch and change them to compare against the same constant. If the constant's value is not 7700, any leftover comparison against 7700 would quietly stop matching. I'll update the comment so it describes where the result goes instead of naming a number.

The cast goes away because the adapter is an ArrayAdapter<PaymanLimit>, so getItem already returns PaymanLimit. As long as PaymanLimit implements Parcelable, putExtra resolves to the Parcelable overload with no cast, and the result is the same extra. That is something to confirm against the model class rather than assume. If PaymanLimit turned out to be only Serializable, the call would still compile but would pick the other overload, and DirectdebitPayActivity would have to read it differently. The comment should then say the item must be Parcelable to go into the extras, since there is no cast any more. With the cast removed, the android.os.Parcelable import is no longer used.

The rest is renaming. fillColor and strokeColor become inactiveColor (#707070) and activeColor (#18900C), and shape and shape2 become inactiveShape and activeShape. Both shapes still get the same cornerRadius from pxToDp of the configured curved size. Nothing about which one is shown changes: the active shape is used when status is true, and the inactive one otherwise. The path that falls back to bg_success and bg_disable stays as it is. _bankImage becomes imageName and _priceLimit becomes priceLimitText, and their null checks stay exactly as they are. The leading underscores suggested fields, which these are not.

There are edge cases to keep in mind. The position that the listener captures is re-read through activity.adapter.getItem(position) when the user clicks, and I'm not changing that. The listener is still cast to DirectdebitActivity.AdapterListener to reach the activity. The AMOUNT condition keeps both of its checks. None of the renames touch an Intent key or a colour value, so this should not change anything at runtime apart from the request-code value, if that differs from 7700.

For a test, I'd want to click the payment button on an active row and check the started intent: its component is DirectdebitPayActivity, the request code equals the shared payment constant, PAYMAN_MODEL deserialises as a Parcelable PaymanLimit equal to the row's item, and AMOUNT is present only when the launching intent had it. A second check should feed a result with that constant back into DirectdebitActivity and confirm it is handled. That is the contract the literal number used to hide.